Several check activities (camera preview, LCD, touch draw, multi-touch) end with the bare literal 1001 when the user leaves through the exit dialog or, for the camera, when the camera fails. Because the same magic number is repeated in each activity, it can drift out of sync with what callers expect. The exit result code should be defined once and used the same way by every check.

Right now CameraPreviewActivity calls setResult(1001) in two places: the BUTTON_NEUTRAL branch of its dialog handler, and showCameraErrorAndFinish after the error toast. LCDCheckActivity, TouchDrawActivity and MultiTouchCheckActivity each hardcode the same 1001 in their neutral-button or exit-confirmed paths. The comments explain that this code means the check was left without a normal or abnormal verdict, but nothing ties the four copies together, and anyone reading the receiving side has to guess where 1001 comes from. I'll use a shared constant, RESULT_CODE_ACTIVITY_CHECK_EXIT, in the common Constants class that these activities can import. I prefer that to a private constant in each activity, which would still leave four definitions.

The value has to stay 1001 so that callers behave exactly as before. That includes the camera error path, which deliberately shares the user-exit code. I'll import Constants in each activity and replace every literal. The camera comments mention 1001, so they will still read correctly if the constant keeps that value. I haven't checked the caller that reads this result code yet. It should probably use the constant too. A test should confirm that each exit path still returns 1001.